Choosing a chapter for a new online test can fail: the chapter id is kept as text and converted to a number on selection, which throws if the id is not a plain decimal string. The chosen chapter's id should reach the test reliably.

When the select button is pressed with a chapter chosen, ChapterSelectListener stores the adapter's selected item on the fragment. It then runs Integer.parseInt on that item's getItemId() to fill the test model's chapterId. The existing comment already warns that any non-decimal id throws NumberFormatException there. TestBaseModel now has an int chapterId alongside chapterName, so the id should travel as a number from the start rather than be parsed at the point of selection.

I will hand getItemId() straight to setChapterId. That only compiles if the item id is numeric, so I still need to check NameId's getItemId type and whether some setChapterId overload exists, and update the other places that read it. Catching the exception and falling back to a default would hide bad data and save a wrong chapter, so I won't do that. The branch that shows the "Select Chapter !!" toast when nothing is chosen stays as it is. A test should pin down three things: the chosen chapter's id and name land on the test model, and the listener gets the chapter before the updated model.